Two comments in the post detail screen refer to items by bare labels, "(J14)" on the media picker result handler and "(J15)" on the related-posts link. Readers of the code have nothing to look these labels up against. The comments should describe the behaviour on their own, with the stray references gone and the meaning kept.

In PostDetailActivity, the comment on mediaLauncher explains that photos picked in the app's media picker are sent as a comment along with the typed text. The comment above entityText's click listener explains that the link to the tagged person's previous posts appears once the post has related posts. Both carry a parenthesised label, J14 and J15, that points at nothing a reader can follow. The labels add no meaning and suggest there is some document to cross-check. I am removing just those labels and keeping each sentence as it is, because the rest already describes the behaviour accurately.

Rewriting the comments more broadly would add risk and no value. No code changes here, so sendComment, loadPost and the isInitialized guard all behave exactly as before, and there is nothing for a test to pin down. No other files get similar label cleanups, and it is worth a quick search for any other J-labels still left in the project.